The text style class behind master and layout title, body and other styles has been rewritten with a smaller, consistently named set of operations, and the old helper calls are gone. The round-trip code that reapplies a slide's saved text styles still uses the old calls, so it no longer builds. The round-trip needs to work against the new style class and behave exactly as before: levels read from the file take priority, the slide's existing formats fill in whatever is missing, and the title style keeps its own restore behaviour.

Today, for each of the title, body and other styles present in `textStyles`, this helper copies the slide's current style into a fresh `TextStyle` called `fallbackStyle`. It then calls `resetLevels` on the slide's style and applies the incoming list style through `TextListStyleApplier.applyTextListStyle` with the deserialization context's interruption token. Last, it restores from the fallback. The title style does this with `replaceWith`, while the body and other styles use `applyStyle`. The rewritten `TextStyle` has none of these three methods. Its `clearLevels` clears levels 1 to 9 and keeps the default format, which looks like the intended meaning of `resetLevels`. I should still check that `resetLevels` left the default format alone as well, or round-tripped defaults could change.

For the restore step I map `applyStyle` to `mergeFrom`, the same operation `LayoutShapeBuilder` moves to in place of `merge`. `replaceWith` maps to `updateFrom`. I am deliberately keeping the title path separate rather than folding all three onto one call, because the old code treated the title differently. Collapsing them could quietly change how fallback values combine with the levels that were just applied. I still need to confirm that `updateFrom` really has the semantics `replaceWith` had.

The same rename has to reach the other callers: `MasterSlidesSerializer` moves from `reset` to `clearLevels`, and `PresentationImporter` moves from `getLevels` to `getParagraphFormats`. A test should round-trip a master whose title, body and other styles each set only some levels. It should check that levels from the file win, that unset levels come back from the fallback, that the default paragraph format survives, and that title and body still differ where they did before.